A test resets the PhotoUploader singleton on its own, using reflection in its setup. That protects only this test class. Other tests that open photo-picking screens can still get an uploader left over from an earlier test, whose dialog and gallery point at a dead screen. Every test should start with a fresh uploader, the way a new process would.

Right now StudentLifeJobsTest's setup starts the stub server with AppHost.startServer and serves the qi-niu upload-picture token. After AppHost.loginAsSampleUser, it reaches into PhotoUploader's private static field "instance" with reflection and nulls it. The cause is that PhotoUploader probably keeps a static instance tied to whichever screen first made it. An earlier test's screen would then still receive the dialog and the gallery result. Only this class clears it, so any other test that uploads pictures carries the same risk.

AppHost already forgets per-process singletons when it starts a server: EventBus's defaultInstance, UserStore and ServerIpStore. PhotoUploader belongs in that list too, and I'll move the comment along with it. Then this test drops the reflection, the Field import and the PhotoUploader import. I should check that the one-argument forget clears the "instance" field that PhotoUploader uses. The existing upload tests in this class should keep passing and still show the dialog on their own screen.